This layout helper for the on-screen keypad is hard to read. The constructor parameter names do not match what the values are used for. In one constructor a flag named hasBar is stored as the custom-size setting, and in another the ints named deviceRatio and windowRatio end up as width and height. Orientation, screen-size class and density are compared against bare numbers like 2, 15 or 160, and two methods work through a local alias of this. The file should read plainly while every computed size, orientation and log call stays exactly as it is today.

Right now DisplayLayout has several constructors whose parameter names say something other than what the body does with the values. The Context/boolean/float/boolean constructor takes hasBar, ratio and type. hasBar is written to this.customSize. ratio goes into scaleSize. type decides whether the context is cast to an Activity or read for DisplayMetrics. The Context/boolean/int/int constructor takes useActivity, deviceRatio and windowRatio. useActivity is stored as customSize, deviceRatio becomes this.width and windowRatio becomes this.height. A caller reading those signatures gets the wrong idea. I'll rename them after their real roles: customSize, widthRatio and fromActivity for the first, and customSize, width and height for the second.

Once the parameter shares a name with the field, the assignments still go through this.customSize, this.width and this.height, so shadowing does nothing to the result. The check on type becomes `if (fromActivity)`, and the value appended to the log string is the same boolean, so logging output doesn't change.

The magic numbers all match platform constants. updateOrientation sets landscapeOrientation to 2 and compares this.orientation to 2, which is Configuration.ORIENTATION_LANDSCAPE. The screen-layout switches mask with 15 and branch on 0 through 4. Those map to SCREENLAYOUT_SIZE_MASK, then UNDEFINED, SMALL, NORMAL, LARGE and XLARGE. The density switches use 120, 160 and 240, which are DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. I'll import android.content.res.Configuration; DisplayMetrics is already imported. All of these are compile-time constants, so they stay legal as case labels and the compiled branches don't change. I'll leave any other case values in those switches alone unless I can match them just as confidently.

The cell-size computation and loadScreenSize each assign `DisplayLayout displayLayout = this` and then go through that alias for every field. It adds nothing, so I'll use this directly. The branches stay the same: activity versus context, scaleType != 3, and useHalfWidth choosing between half the width and width minus three times readResourceDimension(). The inset subtracted from the per-cell size also stays. adjustDimensions takes targetScale, but the comment above it describes modes 1 and 2, so I'll rename the parameter to mode.

The decodeString("") calls for log tags are unreadable to me and I'm not touching them. They stay exactly where they are, in the same order and paired with the same decoder class, since swapping one for another could change what gets logged. I also won't tidy the duplicated activity and context branches, because collapsing them belongs in a separate change.

Nothing outside this file needs updating: Java callers bind by position and type, not by parameter name, and no signature changes. Still, overloads with the same arity and positional types need a look at the call sites. The float and int constructors differ only in the third and fourth argument types, so someone misreading the new names could pass the wrong one.

A test should construct DisplayLayout through both renamed constructors with a mocked Activity and Context. It should check that width, height and customSize come out as before, including width being scaledSize[1] * 2 on the activity path. It should also drive orientation through portrait and landscape, screen-layout sizes 0 through 4, and densities 120, 160 and 240, and assert that the chosen layoutName and computed sizes are unchanged.